Braze modal and slide-up in-app messages currently appear in Braze's stock layout instead of the app's own designs. The modal binding cannot even accept a real Braze modal message or its buttons, because it is typed against classes with unclear names. We want both message types to use the app's layouts, with the modal's first two buttons filling its title and subtitle, so messages match the rest of the app.

Right now the abstract modal binding declares mMessage as n_2 and mTitle and mSubtitle as r_2, and so do its setters. The implementation reads y0(), C() and e0() for image, text and header, and z() for button text. None of these are Braze's public model types, so no caller holding an InAppMessageModal can hand it to this binding. I could write a wrapper that converts Braze models into these types, but that adds a copy layer for no gain. Instead I will retype the fields and setters to InAppMessageModal and MessageButton. In the implementation, the getters become getImageUrl(), getMessage(), getHeader() and getText(). Each setter keeps its own dirty bit, so setting one value still rebinds only the views it feeds.

Several other places change with it. The implementation needs the same types. The slide-up binding moves to InAppMessageSlideup and compares against ClickAction.URI instead of LinkType.URI. A factory then inflates these bindings and registers with BrazeInAppMessageManager; other message types fall back to the default view. Edge cases: a modal with fewer than two buttons passes null, and a null title or subtitle sets its view to GONE. A null message leaves the texts null, and both text views stay visible. Tests should cover zero, one and two buttons, and check that header, message and image reach the right views.